Edge end offsets are kept as four bare numbers on the edge realizer, while the port class that should represent an edge end is tied to a generic graph context and render context. It measures its offset from the realizer's position rather than the node centre, so a port and the edge disagree on where the edge ends. I want each end of an edge to be a real port object owned by the edge, measured from the centre of the node it attaches to. Reading a port with an unrecognised version should fail with an ordinary I/O error.

Today Port2 keeps offsetX and offsetY and an owner typed as GraphContext. It resolves its place through a RenderContext: absoluteX and absoluteY add the offset to rch.getX() and rch.getY(). Its class comment says it sits at an offset from the realizer's position. The edge realizer does not use Port2 at all. It stores sourceDx, sourceDy, targetDx and targetDy directly, hands out fresh Point2D copies from getSourcePort and getTargetPort, and computes the end points as node centre plus offset. So there are two notions of an edge end with different origins. A Port2 built from the same numbers would probably land somewhere else than the drawn edge end, because getX is likely not the centre.

The fix is to make the edge own two Port2 instances and have Port2 speak in the edge's own terms. The owner becomes an EdgeRealizer, and the methods that took a RenderContext (intersects, paint, addToBounds, absoluteX, absoluteY) take a NodeRealizer. The absolute position becomes getCenterX and getCenterY plus the offset, which matches what getSourcePoint already does with the raw numbers. The flowFlag checks move to NodeRealizer.flowFlag with the same logic. Its purpose is unclear to me, so I leave its behaviour alone. I could instead keep the doubles on the edge and build a throwaway Port2 when needed. But then ownership, painting and hit testing through showsPorts would have nowhere to live, and the edge would keep two sources of truth.

On the edge side, the copy constructor has to chain to the default constructor so both ports get their owner set, then copy the offsets. setSourcePort and setTargetPort now take a Port2. They clear the owner of the old port and adopt the new one. getSourcePoint and getTargetPoint route through absoluteX and absoluteY when a realizer exists, and fall back to the raw offset otherwise. The edge also needs showsPorts, a static shouldPaint that tolerates a null owner, and a portsChanged hook for ports to call before their offset changes. Every caller that used the Point2D getters or the two-double setters needs updating; that still needs a search across the project.

Edge cases follow from ownership. A port that has been replaced has a null owner. paint is guarded by shouldPaint, but containsPoint and getLocation dereference owner directly, so a detached port there would probably throw; that needs a look. paint reuses the shared rectangle from SharedShapes, so nothing may hold on to it between calls. In readObject, the version switch keeps its cases. Only the default branch changes, from an unclear project-specific throwable to an IOException with the message "Unknown port version", so callers see a normal I/O failure.

A test should pin down that the edge path starts and ends on the node outlines. With a non-zero port offset, the end moves off the centre but the segment still ends on the outline, which proves absoluteX and absoluteY are centre-based. It should also check that getSourcePort returns a port whose owner is the edge, and that setting a new port hands ownership over. A painting test confirming the edge, arrow and nodes land at the expected pixels guards against a shifted origin.